The film detail "further comment" view holder no longer compiles against the current shared APIs. The login check reads `isLogin` as a property where it is now a function. The TPP-client check calls `isTppClient()` as a function where it is now a property. The count formatters now take a `Long`, but the view holder passes an `Int`. The holder should build again with unchanged behaviour. When logged out it should still send the user to login, the want container should still show only on the TPP client, and the favor and comment counts should still fall back to "赞" and "评论" when zero or negative.

Right now this view holder uses `LoginManagerProxy.instance.isLogin` as a property in two places: the favor toggle path and the comment path. It uses `OscarUtilV2.isTppClient()` as a call when setting `mediaWantContainer` visibility. It hands an `Int` count straight to `CountFormatter.formatCompactAlt` for favors and to `CountFormatter.formatCount` for comments. Those shared members have changed shape. Related callers such as the wanted tip dialog and the comment detail item are moving to `isTppClient` as a property and to `.toLong()` on counts, so this file is just out of step.

I'll fix this at the call sites and leave the APIs alone. I'll call `isLogin()`, read `isTppClient` as a property, and widen the counts with `count.toLong()`. Keeping an `Int` overload in the formatter or adding a property shim in the login proxy would push compatibility code into shared modules, and the other callers are already being updated the same way. Converting `Int` to `Long` is lossless, so the formatted text cannot change. The `count > 0` guards stay as they are, so zero and negative values still show "赞" and "评论". The logged-out path still calls `doLoginAction()` and returns before toggling any state.

Other holders in the project probably still use the old forms, and a project-wide search for `isLogin` without parentheses, `isTppClient()` and the formatter calls should catch them. A test should check that a logged-out tap triggers login without flipping the favor state. It should also check that the want container follows the TPP flag, and that counts of 0, a negative value, and a positive value render the fallback labels or the formatted number.